When an order's note or an item's note contains an apostrophe, such as "caixa d'água", the order is not written to the ERP. Orders should go through with their notes stored exactly as typed, because sellers routinely write such text in their notes.

Right now `EnvioService` builds the PL/SQL blocks for `inserircabpedfv` and `inseriritempedidofv` by concatenating values into the text. Several values sit inside single quotes, including `getPedidoObs()` and the item `obs`. An apostrophe in any of them ends the literal early, so the block does not parse and the order never reaches CABPED or ITEMPED. I could double the quotes on the note fields, but every other quoted field has the same weakness. So I would rather keep placeholders in the block and bind every argument except the literal 'android' and 8888 through a small helper on the connection. I keep the `String.valueOf` wrapping where the old code quoted a value, except for the item's `obs` and `itensmsg`. That way the procedures still get text for those arguments, rendered as it was before, including "null".

The test seeds an order with an apostrophe in both `pedidoObs` and one item's `obs`. It asserts `statusEnvio` is "E". It then reads OBS back from CABPED and ITEMPED and checks that both notes are stored unchanged.